Clearing the cache from the settings screen can crash when the app's external directory isn't available, because that directory comes back null. Clearing should still clear and measure the internal cache in that case, and the settings screen should still show a cache size instead of failing.

In CacheClearThread, after SettingActivity.clearCache runs, the code calls SettingActivity.deleteDir on ImageUtils.ensureAppDirectory(). It then builds a paths array that includes ensureAppDirectory().getAbsolutePath() and passes it to FileSizeUtil.getPathsSize. ensureAppDirectory() can apparently return null, probably when external storage isn't usable. When it does, the getAbsolutePath call throws a NullPointerException. I'm not sure what deleteDir does with a null argument, so I don't want to rely on it either.

My plan is to start the paths array with only the internal cache directory. Only when ensureAppDirectory() is non-null do I delete that directory and widen paths to include it. The alternative is making ensureAppDirectory never return null, but that changes its contract for every caller. The same unguarded pattern exists where SettingActivity computes the initial cacheSize and in SettingCacheHandler's logging, so those need the same null check. A test should stub a null app directory and check that clearing finishes and reports only the internal cache size.